The autocapture engine currently has no view of what the user does with their fingers. That means sessions carry no touch-based signals, such as when a gesture starts, how many actions happen, or which direction a swipe goes. The goal is for every touch press and drag in an activity to reach the engine. This must not change how the app itself handles touches.

Right now AutocaptureLifecycle follows the resumed activity through a WeakReference and clears it on pause only when that same activity is still recorded. Nothing feeds touch input into AutocaptureEngine, so the engine's gestureStarted, action and move go unused for real input. The least intrusive hook is the window's Window.Callback. I plan to wrap it with a class that delegates everything to the original callback through Kotlin's `by` delegation and overrides only dispatchTouchEvent. That is better than adding a touch listener on a view, which could replace the app's own listener.

On ACTION_DOWN the wrapper calls gestureStarted, counts an action and samples the position. On ACTION_MOVE it samples only the position. It always returns the wrapped callback's result, so how the app consumes touches does not change. Activities can be resumed many times, so the wrapper must be installed only once: if the callback is already our type, I skip it. A missing window or callback is a no-op.

The call site in the lifecycle still needs wiring, probably on create or resume. Tests should pin down these points:
- a second call does not double-wrap;
- DOWN fires all three engine calls in order;
- MOVE fires only move;
- other actions pass straight through;
- the return value is the wrapped callback's.